DynamiteLoaderImpl still implements the loader interface and calls DynamiteModule methods under short opaque names such as b.b_2, a_2, a, b and d. Those names have been replaced with readable ones elsewhere, so this class falls out of step and no longer matches what it implements or calls. It should be brought in line, with its behaviour unchanged.

DynamiteLoaderImpl is a thin forwarder. It implements DynamiteModule.b.b_2. Its three-argument method (Context, String, boolean) returns DynamiteModule.d and declares DynamiteModule.a_2. Its two-argument method returns DynamiteModule.a. The nested interface, the exception and the static methods of DynamiteModule now carry clearer names, probably VersionPolicy.IVersions, LoadingException, zza and getLocalVersion. The old references will no longer resolve against them. The override names also have to match the interface's new method names, zzb and zza, or the @Override annotations fail.

Rewriting the class is not needed. It stays a pure pass-through. The only care point is the mapping. The three-argument override must still forward to the three-argument DynamiteModule method and keep its throws clause. The two-argument override must go to the local-version lookup. Swapping these by mistake would still compile wherever the signatures line up, so a test should check that each override returns what its DynamiteModule counterpart returns. It should also check that the loading exception from the three-argument call passes through.